When loading a news list page or its banner fails, the screen shows an error state. This happens on a network error and also when the cache has no usable data. That is too heavy-handed for these background loads. The view should simply return to a normal idle state so the user can retry. Separately, the request handle import must point to the framework's current package location.

In NewsListPresenter, each failure path in the page-loading and banner-loading code calls listener.showError(). That covers the JsonResponseCallback onError override, a null pageJson or daodu parsed from cache, and the case where no cached data is available at all. So a transient failure, or an empty cache, swaps the list for an error view, even when the user may already have something on screen or will just retry. I want these paths to call listener.resetState() instead, so the view stops its loading indicators and stays usable. I'm changing every showError call in both methods rather than only the network one, because the cache-miss branches hit the same situation. The NewsListView interface and its implementers need a look to confirm resetState exists and does what I expect. If nothing else calls showError, it may be left unused.

RequestHandle now lives in com.pl.framework.http.base, not com.pl.framework.http.request, so the import moves. The handles are still collected in requests so cancelRequests can cancel them, which stays the same. A test should check that a network error and a null cache result each lead to resetState and never to showError, for both the page load and the banner load.